The coupon manager screen no longer builds. Its presenter still reads the view's query as a property and passes the server's read-only coupon list straight to the view, so neither matches the view contract any more. It needs to compile again, with the same request, paging and empty-view behaviour.

Right now `CouponManagerPresenter` builds the request from `mvpView.parameter` and hands `infoList` to `mvpView.setData`. The contract probably now declares the request body as a `getParameter()` function, not a property. `setData` probably takes a mutable list, which a read-only `List` from the response can't satisfy. Other presenters and views are being lined up the same way, with `CouponHistoryPresenter`, `CouponRecordPresenter` and `CouponListPresenter` also passing copies to `setData`.

I call `getParameter()` directly. I pass `infoList.toMutableList()`, not a cast, because the list the response gives back may not actually be mutable, and a cast could fail at runtime. A copy also keeps the view from changing the response object. The paging decision from `it.pages` and `page` stays as is, and so do the null and empty branches. A test should check that a non-empty page reaches `setData` with the same items in the same order, and that an empty first page still calls `showEmptyView`.